Caravan.load names its freshly built caravan with a single letter, `c`. That is hard to read next to the surrounding code, which is being moved toward descriptive names. Rename the local so the loading code reads clearly, and change nothing about what gets loaded.

Today Caravan.load builds a Caravan from the tag's Id, From, To, Good, Amount, DepartDay and ArriveDay values and holds it in a local called `c`. It then sets `escort`, which is null when the "Escort" key is missing, sets `lost` from "Lost", and returns the object. The one-letter name gives the reader nothing. Similar cleanups are happening elsewhere, such as `e` becoming `entity` in CaravanEvents, so I'm renaming this local to `caravan` to match the class and that code.

The change is purely a rename inside one static method. The four places that use the local are the constructor assignment, the two field writes and the return, and I update all of them. No key names, defaults or the optional-escort handling change, so saved data loads exactly as before. Nothing outside the method sees the local. A round-trip test would confirm the behavior still holds: save a caravan with and without an escort, load it, and check that every field matches and that a missing escort comes back as null.